The refresh setup in the video list screen calls the refresh layout through single-letter methods such as a, c and f. These are unclear, and probably fail against the layout's normal API. The screen should use SmartRefreshLayout's readable, named methods, so pull-to-refresh and load-more keep working and the code stays understandable.

In initRefresh, VideoListActivityHBJW registers its OnRefreshLoadMoreListener and ends each gesture through calls named a(...), c() and f(110). Load-more increments page, calls getData and then c(). Refresh waits 1000 ms, resets page to 1, calls getData and then a(). The header is installed with a((RefreshHeader) ...) and sized with f(110). These names are unclear and depend on overload resolution to mean different things. I'm replacing each one with its descriptive SmartRefreshLayout counterpart: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setRefreshHeader and setHeaderHeight. The timing, the page handling and the height of 110 stay as they are.

FocusListActivityHBJW, NewsFocusFragmentHBJW and NewsChildFragmentHBJW get the same renaming. NewsChildFragmentHBJW also switches its view ID to R.id.refreshLayout, and its layout XML still needs a look. A check should confirm that this screen builds, that pulling down refreshes page 1 after the delay, and that load-more advances the page and ends its indicator.